Several small bugs in the main screen are showing up together. When an image is picked through another app's provider, the app can show a different media-store image that happens to have the same id. The default tab can open on the wrong page if the favourite device was downloaded after the tabs were built. A render from an earlier session that finishes late can replace the current preview. The Roboto Bold face is registered under the wrong style. Pausing during a render can pull the bitmap out from under it. File copies leak streams when they fail. All of these should behave correctly.

I start with the image pick. Today the result handler takes an id from the picked URI and always looks it up with "_id=?" in the media store URI that getMediaStoreUri returns. That works only when the URI actually comes from the media store. It also works for the media documents provider, which hands out ids as "image:ID". For any other provider, the lookup hits a media-store row with the same number, so the user sees the wrong picture. I branch on the picked URI's authority. If it is MediaStore.AUTHORITY or the media documents authority, the existing id lookup stays. Anything else is queried directly for its own DATA column. I put the authority string in a package-visible constant on MainActivity, because SettingsActivity has the same lookup and needs the same fix. I still need to check what a URI with no authority, such as a file URI, does in the direct query.

Next is getDefaultScreen. It returns an index that the caller uses as a tab position, but it searches prefs.getSubscribedDevices(true). If a device is subscribed after the tabs were built, that list no longer matches the tabs, and the index points at the wrong page. Searching availableDevices, which is exactly what the tabs were built from, keeps the index and the tab in step. A favourite that has no tab then falls through to the detected device, or to 0. I also update the comments to say "has a tab" rather than "subscribed".

The render race has two parts. The background render captures the session token when it starts. Its UI-thread callback sets the image only if that token still equals renderedToken, so an older render that finishes late is dropped. I assume getSessionToken never returns null here, but that needs a look, since the equals call would fail on null. Separately, onPause recycles the held bitmap while a render thread may still be drawing from it. Making onPause synchronized, like getScreenshotPath, lets any render in progress finish with the bitmap before it is recycled.

In the frame code, a frameCopy is drawn from currentBitmap, but originalFrame is then set to currentBitmap, so the copy is never used. Both fields should point at frameCopy. That way the working bitmap is a private copy and not the shared one that other code may recycle or draw over. That is probably why the copy was made in the first place.

The rest is small. The "fonts/Roboto-Bold.ttf" face is registered as boldItalic, so a real bold request cannot find it; it should be enRobotFont.bold. copyFile opens two streams and closes them only on the happy path. Try-with-resources closes both even when transferTo throws. FileUtil.copy has the same problem and gets the same fix.

For tests, the pick test should register a provider under some other authority with an id that also exists in the media store. It should then assert that the frame shows that provider's image colour, not the media-store one. The default-screen test should install extra devices after the activity starts and check that the default still matches the built tabs. A frame-size test, and reusing the activity controller across starts so pause can be driven, would cover the synchronized onPause path.